In the English class-preview question preview screen, removing a section such as 句子预习 through 修改 → 移除 does not update the question count. The header keeps showing the old total. After a removal it should show "请选择习题" and "共0题", so teachers see what will actually be assigned.

Right now removePreviewHomeworkSection only asks enHomeworkEntry to drop the section. No count-changed notification goes out, so EnQuestionPreviewFragment never refreshes its selection text. There is a second problem: even when its OnCountChangedListener does fire, it reads homeworkService.getAbilityCount(). That is probably the wrong count for the preview homework, and getPreviewHomeworkQuestionCount() matches what the screen lists. I will make the removal call notifyPreviewSectionCountChanged(null), so every listener recomputes, and switch the listener to the preview question count. A fragment-local decrement would be simpler, but it would drift from the service's source of truth. I should still check whether passing null is fine for the other listeners of that notification.

For the test, I extend the existing EnglishKindsC flow after publishing. I reopen 布置 → 英语课前预习 → Unit 1 Hello and go to 习题预览, where the header shows "共2题". Then I tap 修改 on 句子预习 and choose 移  除. The test asserts that "请选择习题" and "共0题" appear, then settles and takes a screenshot. That pins down both the notification and the corrected count source.